The custom accessibility actions for the All Apps button (options, widgets and sort) are built from an unclear type, `fdntKDCV5kTtTh3uprhA`. That type is hard to read and isn't a standard API. Build these actions on the AndroidX accessibility action type instead, so the code is clearer and easier to maintain. Screen-reader users should still get the same actions, with the same IDs and labels.

Right now `AllAppsButtonAccessibilityHelper` adds its options, widgets and sort actions by constructing `fdntKDCV5kTtTh3uprhA` objects with an action ID and label. `AccessibilityNodeInfoWrapper.addAction` takes that type and forwards its `action` field to the framework `AccessibilityNodeInfo`. The name says nothing about what the type is, and a standard AndroidX class does the same job. I'm moving both sides to `AccessibilityActionCompat` together. In the wrapper, `addAction` will now wrap the node with `AccessibilityNodeInfoCompat.wrap(nodeInfo)` and add the compat action, so it no longer reaches into a field. In the helper, I only swap the constructors and add the import. The gating conditions stay the same: `ALL_APPS_ENABLED` for all three actions, and widget support for the options action.

The old type probably has other callers. I still need to look for them, because changing the wrapper's parameter type will break them at compile time. The androidx.core dependency also needs checking. A test should assert that the node exposes exactly these action IDs and labels under each combination of `ALL_APPS_ENABLED` and widget support.